The ad callback base class is getting a renamed set of hooks. AdPositionLoader still overrides the old "loaded" hook, so its callback would stop firing (or the file would stop compiling) once the rename lands. Position loaders must keep reporting readiness to callers.

AdPositionLoader builds an ad request with the position and caching enabled, and attaches an anonymous AdCallback. In two places, the initial setup and the later re-request block, it overrides onAdLoaded, calls super, and then invokes callback with this@AdPositionLoader. AdCallback's hook names are being reshuffled across the project. In AdLoader, the event that used to arrive through onAdLoaded now arrives through onAdDismiss. For example, AdLoader's dismissAd now calls callbackProxy.onAdDismiss, and that proxy's onAdDismiss forwards to listener.onAdLoaded. The name is unclear for a load signal, but it is the hook that now carries it.

So I rename both overrides to onAdDismiss and keep the super call and the callback invocation as they are. Because Kotlin requires override, a stale name probably breaks the build, but both sites still need changing together. Otherwise one path might compile against a leftover method and never fire. A test should check that callback is invoked exactly once per completed request, on both the first and the repeated path.